The playlist list screen crashes when a server call (play, insert, add, remove playlist, or favorite add/remove) finishes after the user has left the screen. The result toast tries to load its text through the fragment, which no longer has an activity by then. Leaving the screen quickly after opening it can also leave the player service bound, because the fragment only unbinds once the connection has arrived. A few context menu item ids also fall through to the generic handling when they should simply be consumed. Please make these paths robust without changing the user-visible messages.

Every callback in the context menu handling of PlaylistListFragment builds its toast with the fragment's own getString or getResources. These callbacks run when the API call returns, and that can be well after the fragment has been detached: the user backs out, rotates, or switches tabs while the progress indicator is showing. A fragment's resource accessors need an attached activity, so they throw in that state, and the app crashes on what should only be a harmless message. The callbacks already capture mainActivity and call mainActivity.setProgressVisible on it, so that reference stays usable after detachment.

The smallest fix is to read the strings from the same mainActivity the toast is shown on: mainActivity.getString for the plain and formatted messages, and mainActivity.getResources().getString where the code currently goes through getResources, including the String.format call for the favorite message. I considered checking isAdded() and dropping the toast when the fragment is gone. But the user still started the action and should learn whether it worked. The other approach also leaves the crash in place anywhere a check is forgotten. Using the activity keeps the behaviour identical when attached and avoids the crash when not. The message texts and format arguments, playlistName and selected.getName(), stay exactly the same.

In the same switch there is a remove branch that returns true, with a comment saying unknown item ids in group 80 go on to the superclass through default. Ids 1, 2 and 3 currently reach that default branch too. I want them consumed right there with return true, next to the remove case, so they no longer reach default. I should still check where those ids are registered when the menu is built, to be sure returning true for them is what the menu expects. The comment about unknown ids still holds for every other id.

The second problem is in onPause. It unbinds only when playerBound is true, and playerBound is presumably set in onServiceConnected. If the fragment pauses after onResume has called bindService but before the connection is delivered, the flag is still false. The binding is then never released, and the next onResume binds again. The fix is to always call getActivity().unbindService(serviceConnection) in onPause and reset playerBound to false, as the existing comment already explains. The binding is requested in onResume whether or not it has connected yet, so pairing the unbind with that call, not with the connection callback, is correct.

The edge case I need to watch is that unbindService throws if the connection was never bound. So I must confirm that onResume calls bindService unconditionally on every path, with no early return or condition that skips it. Otherwise an unconditional unbind would trade a leak for a crash. If bindService can return false there, I also need to confirm that unbinding is still acceptable in that case. I should also check whether any other place unbinds the same connection, which would make a second unbind in onPause fail.

Tests should cover three things. First, complete each API callback, both success and failure, after the fragment is detached and confirm no exception and the expected toast text. Second, pause the fragment between onResume and onServiceConnected, then confirm the connection is released and a later resume binds cleanly. Third, select items 1, 2 and 3 and confirm the handler returns true without going through the default branch.